JumperManager keeps following only the first Application passed to init. When a new process or a new test passes a different Application object, it stays attached to the stale one and never sees the new activities. init should switch over to the new application. A repeat call with the same application should still do nothing.

Today init only registers when mApplication is null, so the singleton binds to whatever Application it sees first. In unit tests, each test usually builds a fresh Application, and the static instance outlives it. The manager then listens to a dead app, and mActivities and mResumed hold activities from the earlier run. A plain "ignore if already set" guard can't tell a harmless repeat call from a real replacement, so I compare by identity. If the app is the same, I do nothing. If it differs, I unregister the callbacks from the old app, clear mActivities, null out mResumed, and register on the new one. A null app is still ignored.

All of this stays inside the existing synchronized block, so it keeps the current locking. The javadoc needs updating to describe the new behaviour. Tests should check three things. Calling init twice with the same app registers only once. Calling it with a second app drops the old tracked activities and stops reacting to the first app's lifecycle events. Passing null changes nothing.